The change-password dialog keeps its confirm button in a field named `Button`, which shadows the Android class name and says nothing about what it is. There are also casts to `View` that do nothing. The names should say what each field is, so the dialog is easier to read and maintain. Behaviour should not change.

In PersonSettingChangePwdDialog, the view found by `dialog_task_add_item_button_ok` is stored in a field literally called `Button`, typed as `View`. Reading `Button.setOnClickListener(...)` looks like a static call on the widget class, which is confusing. `oldPassError` and that button field are also cast to `(View)` even though `findViewById` already returns a `View`, so those casts only add noise. I'll rename the field to `okButton`, matching its role as the dialog's confirm action, and drop the two redundant casts. The `(TextView)` and `(AppCompatEditText)` casts stay because they are needed for the field types.

This is purely a rename inside the class. The field is private, so probably only the assignment and the listener hookup inside this class use it, but I'll check the rest of the class for other references before renaming. The layout id and the click handler body stay untouched. No test should see a difference. A quick manual check that the OK button still responds is enough.